The Robolectric test classes that extend AppProcess each keep their own copy of the same notification plumbing. AppStartTest and NotificationsTest both declare a private field for NotificationHandler.HandlerHolder.instance and a private helper that builds the extras Bundle a notification brings. The helpers even differ in name and shape: one is fixed to an "alarm" event, the other takes the event id and details. The base class also reaches the singleton on its own. There should be one shared way for these tests to get the handler and build notification extras, so the copies cannot drift apart.

AppStartTest declares a private final NotificationHandler field bound to HandlerHolder.instance. It also has a static notification() that always returns extras with eventId "alarm" and details "{\"id\":7}", plus a rootView(MainActivity) helper. NotificationsTest repeats the same handler field and has its own extras(eventId, details) helper. AppProcess, the abstract base both extend, resets the singleton in startProcess by calling NotificationHandler.HandlerHolder.instance.setExtras(null) directly. So the same singleton is named in three places and notification extras are built in two.

I'll move both pieces into AppProcess. It gets a protected handler field and a protected static notification(eventId, details), and startProcess resets state through that field. I'm taking the parameterised form from NotificationsTest because its tests need other values: "not json", a null eventId, and "{\"id\":7}". A fixed no-argument helper couldn't cover those. AppStartTest only needs some alarm notification, so its calls become notification("alarm", "{}"). Its launch and restart tests either check that the extras Bundle is carried through or start the activity from the handler, so the exact details value should matter less than in the handler tests. Still, I should check that restartHandsAPendingNotificationToTheHandler doesn't assert anything about the started intent that depends on "{\"id\":7}".

rootView is used only once, so I'll inline the cast of the first child of android.R.id.content at that call site. Keeping a one-use private helper next to the shared ones would add little. After that, AppStartTest no longer needs to import NotificationHandler, and NotificationsTest drops its imports of both NotificationHandler and Bundle. AppProcess gains the Bundle import. Both subclasses now inherit handler, so neither needs to keep a field with that name.

No behaviour under test changes, so the existing tests are the check. pendingNotificationOpensItsLinkInTheAppAndIsCleared, the invalid-details and null-event cases, and the React-ready case must pass unchanged against the shared helper. In AppStartTest, assertSame(pending, ...) must still see the same Bundle instance reach React's app properties. startProcess must still clear the handler's extras before each test, now through the field.